The video streaming screen and its shared models are getting new member names. Views now follow their grid position (left/right, top/bottom), the video status carries sensor fields, camera entries expose a camera id, and the service and layout helpers are renamed. The handler that reacts to stream status broadcasts still uses the old names, so it no longer builds against the renamed activity and models. It needs to follow the new names while keeping exactly the same behaviour when switching between the single-camera and four-screen views on "FS" status updates.

StreamStatusHandler reacts to status broadcasts for the streaming activity. When video is active and the status type is "FS", it reads the value. On "3" it searches selectedCameraList for the camera whose id matches the status camera id. It then finds that camera's view in the id-keyed view map and takes the view's tag as cameraIndex and activeIndex. It hides the quad grid, shows the dual layout and posts 1100. On "2" it checks the id against activeCameraId, resolves the index in the same way, marks exactly one entry of cameraStates as "1" and the rest "0", shows the quad layout and posts 1222. Everything it touches lives on the activity, the status object or CameraInfo.

Those classes are being renamed together. The companion code already uses the new names. CameraListLoadTask now fills videoViews, linearLayouts and rowTexts from videoLT/videoRT/videoLB/videoRB, lnrLT/lnrRT/lnrRB/lnrLB and rowLTText/rowRTText/rowLBText/rowRBText. StreamServiceConnection passes activity.handler and builds its view array as videoLT, videoLB, videoRT, videoRB. Once the old fields are gone, this handler stops compiling, so it has to move to the same vocabulary. I'm not changing the control flow here, only the names.

The mapping I'm applying is as follows. cameraView1/3/2/4 become videoLT/videoLB/videoRT/videoRB, in that array order, which matches the order StreamServiceConnection uses. On the status object, videoStatus.cameraId becomes sensorId, type becomes sensorType and value becomes sensorName. CameraInfo.id becomes cameraId. On the activity, cameraViewsById becomes cameraViewsByName, activeIndex becomes selectedIndex, cameraStates[j].state becomes textRows[j].text, and messageHandler becomes handler. The layout calls change too: showDualLayout/refreshDualCameras become showMainVideo/hideVideos, and showQuadLayout/refreshQuadCameras become showAllVideos/hideMainVideo. activeCameraId, cameraIndex, selectedCamera, switching and pendingSwitch keep their names.

I could add forwarding aliases on the activity so this handler keeps compiling untouched. That would leave two names for every field, and the other callers have already moved, so a straight rename is cleaner. Still, the pairing of the layout methods needs a look before I rely on it. The new method names read differently from the old ones: hideVideos stands where refreshDualCameras was, and hideMainVideo where refreshQuadCameras was. I want to confirm in the activity that those new methods really carry the old behaviour. If they don't, the dual/quad switch changes silently.

Edge cases follow the same paths as before. The map lookup is still keyed by String.valueOf of the camera id, even though the map is now called "ByName". I should check that the code filling cameraViewsByName still keys by id, otherwise every lookup returns null and the tag read fails. textRows must have one entry per grid cell, the same as cameraStates did, for the index loop to mark the right cell. The handler still posts messages 1100 and 1222 through activity.handler. That object has to be the same handler the service was given in attachStatusBar, which StreamServiceConnection does pass.

A test should drive the handler with a broadcast whose videoStatus has sensorType "FS" and sensorName "3", with a sensorId that matches one camera's cameraId. It should assert that selectedCamera and activeCameraId are set, that selectedIndex equals the tag of the mapped view, and that the four-screen layout is hidden. A second case, with sensorName "2" and a matching activeCameraId, should assert that only textRows[cameraIndex].text is "1" and that the grid becomes visible again. A non-matching sensorId should leave the layouts as they were.